In the permission callback's `onDeniedForever` handler in `CoverVideoActivity`, the string that collects the names of permanently denied permissions is called `str0`. That name says nothing about what it holds. Rename it so the code explains itself, without changing what the dialog shows.

Right now `onDeniedForever` starts a string as a single space. For each denied entry equal to `WRITE_EXTERNAL_STORAGE` it appends "存储 ". It then trims the string, replaces any inner spaces with "、", and passes it to `ServiceLocator2.get().showPermissionDeniedDialog` when the locator is non-null. The only problem is the variable name `str0`. I'm doing the same kind of renaming elsewhere, swapping `str`, `v` and `remark3` for names like `statusText` and `text`. So this is a pure rename to `deniedNames`, which says that the string holds human-readable names of the permanently denied permissions.

I'll keep the logic exactly as it is, including the leading space, the trim, and the join with "、". Restructuring it, for example by building a list and joining it, would change the diff's scope and could quietly change behaviour. It's a local variable, so nothing outside the method is affected. The compiler and the existing dialog behaviour are enough to check it. If a test is wanted, it should confirm that a forever-denied storage permission still produces the text "存储".